Archiving and uploading SDK logs misbehaves in two ways. After the logs are archived, collection does not come back as it was: the session stop clears `collectionEnabled`, and the restart path forces callback collection on regardless of the feature flags. Archiving should leave collection exactly as enabled or disabled as it was before. Uploading reports to the caller too early and too often: the completion callback fires once per file plus once at the end, and can report success before any upload has finished. The caller should hear exactly once, after every upload has finished, with an error if any file failed.

In `archiveLogs`, I stop the logging session and, once archiving completes, the observer's `onCompleted` sets `collectCallbacks = true` and then calls `startLoggingSession` and `startCollectionIfPossible`. The existing comment admits that stopping the session cleared `collectionEnabled`. So this path does two wrong things. It forces callback collection on even if the feature flags disabled it. It also never restores `collectionEnabled`, so `startCollectionIfPossible` probably finds collection off and does nothing. The fix is small. I capture `collectionEnabled` in a final local before calling `stopLoggingSessionWithCompletion`, and in `onCompleted` I assign it back in place of the `collectCallbacks` line. Restoring the prior value is better than hard-coding true or false, because then the flags and the user's earlier choice still decide. I should check that nothing else relied on `collectCallbacks` being set here. It should be governed by whatever normally sets it.

The upload path has a deeper problem. For each file, the flatMap hashes the contents and starts `NetworkManager.uploadFile` with a callback that invokes the caller's `callback` on success or failure. It then immediately returns `Observable.just(true)`. The upload is asynchronous, so the merged stream emits and completes right away. The final observer's `onCompleted` then calls `callback.onResult(null)` before any upload has finished. Later, each upload calls the callback again. With N files the caller gets up to N+1 results in an unpredictable order, and the first is usually a false success. `onNext` is empty, so the `Observable.just(false)` from a hashing failure is silently ignored, and the final result is still success.

My fix is to make each file's inner observable represent the real upload. I wrap the `uploadFile` call in `Observable.create`. The network callback emits `true` or `false` and then completes the subscriber. The flatMap then completes only after every upload has reported. The per-file callback invocations go away entirely. The outer observer tracks a `failed` flag, set in `onNext` when a result is false or null. `onCompleted` calls the callback once, with `DJIError.COMMON_UNDEFINED` if anything failed and `null` otherwise. `path` has to become final so the anonymous `OnSubscribe` can capture it. The trailing `return Observable.just(true)` has to go, since the try block now returns. I considered reducing the stream with something like `all` or `reduce` into one Boolean. A flag in the observer is simpler, though, and leaves the existing subscription and `addSubscription` wiring alone.

Some edge cases. A hashing exception still yields `Observable.just(false)`, but it now counts as a failure instead of vanishing. If the file list is empty, the stream completes immediately and the caller gets a single success, which seems right. Uploads may report from a network thread, and flatMap merges inner emissions. The Rx contract serializes `onNext`, so the plain `failed` field should be fine without extra synchronization. The `onError` handler is unchanged, so I should check separately that it does not also invoke the callback on top of `onCompleted`. If `uploadFile` ever invoked neither callback, the stream would never complete and the caller would wait forever. That is an inherent risk of waiting for real completion, so I should probably check whether the network layer has a timeout.

Nothing outside these two methods and the new `Subscriber` import needs to change. The `CompletionCallback` signature seen by callers is the same, but they will now be called once rather than many times.

Tests should cover the archive side. If collection was enabled before archiving, it should be enabled afterwards. If it was disabled, it should stay disabled, and `collectCallbacks` should not be flipped on. For uploads, they should check four cases with a stubbed network manager. With two files that both succeed, the callback fires exactly once with null, and only after both uploads report. With one success and one failure, it fires once with `COMMON_UNDEFINED`. A hashing failure produces an error result. An empty list produces one null.